The progress consumer that updates the daily progress text and bar on the main screen is hard to read. It copies its view model field into a local variable with a different name and then uses that alias throughout. Its override annotation also carries a trailing comment naming the interface, which adds noise. Neighbouring classes have the same clutter. I want this class to read plainly, referring to its own field directly, with no behaviour change. The score total, the 36-point completion text, the analytics event and the bar animation must work exactly as they do now.

Right now `accept` in `ProgressUpdater` starts by assigning `this.viewModel` to a local `trainingViewModel`. Every later access goes through that alias: appending the incoming list to `sessions`, summing `score` across all sessions, and the many `(MainFragment) trainingViewModel.view` casts that set `progressText`, log "daily_progress_complete", update `dailyProgressText` and build the `ObjectAnimator` on `dailyProgressBar`. The alias adds nothing, because the field never changes within the call. A reader has to keep two names for one object in mind. The `@Override` also carries a trailing comment naming `io.reactivex.functions.Consumer`, which the `implements` clause already says.

I drop the local and use `viewModel` directly, and I reduce the annotation to a bare `@Override`. I could go further and pull `(MainFragment) viewModel.view` into one typed local, since it is repeated so often. That would be a step beyond renaming, though, and I want this pass to stay mechanical so it is easy to check line for line. The same kind of tidying is going on nearby: bare `@Override` in `ErrorHandler` and `PreTrainingFragment`, direct field use in `SettingsFragment` and `TrainingFragment`. Keeping this class in step with those is part of the point.

Nothing about the logic moves. The list is still appended, not replaced, so repeated deliveries still add up. That is a separate question worth its own look, not something to fold into a rename. The threshold stays `totalScore >= 36`, the fallback text still concatenates the count with "/36", and the bar still animates from 0 to `totalScore * 10` over 1000 ms with a `DecelerateInterpolator`. A test should pin exactly that: a total of 35 gives the "n/36" text, and 36 gives the completed text plus the analytics event. It should also check that the animator's end value is ten times the total, and that two deliveries accumulate into `sessions` as they do today.